On Meizu phones, the auto-start prompt that the profile screen shows on first run does not take the user anywhere. Tapping "Set Permission" should open the phone's security app on the page where our app's auto-start permission is managed. Meizu's settings entry knows that page only by its action, not by an activity. Without this, Meizu users cannot reach the setting, and the dialler may not start after a reboot. Other brands must keep opening their screens exactly as they do now, and a test should cover the Meizu path.

Today the click listener for the prompt, AutoStartDialogs$1, clears the first-run flag and always builds its intent with setComponent(new ComponentName(info.packageName, info.activityName)). That fits every brand whose entry names a package and an activity, such as the Huawei ProtectActivity case the existing test checks. Meizu's entry has no activity. Its packageName field holds the page's action, com.meizu.safe.security.SHOW_APPSEC, and activityName is null. A ComponentName built from a null class name cannot point at a real screen. It probably fails before startActivity runs, or resolves to nothing, and the catch for ActivityNotFoundException may not cover that. So on Meizu the button does nothing useful.

I could add a separate action field to the entry type, but the entry already marks this case: a null activityName means the first field is an action. Branching on that null keeps the table as it is and leaves every other brand's path unchanged. In the null case I will set the action, add CATEGORY_DEFAULT so implicit resolution matches the page's filter, and put our package in a "packageName" extra. The security page needs that extra to know which app's permissions to show. The existing try/catch still covers a phone that has no such page, and I will update the listener's doc comment to describe the action path.

The test should drive the real flow, not call the listener directly. It sets Build.BRAND to "Meizu" and calls AppStores.init on the application, since the stores are static. It registers com.meizu.safe's AppSecActivity with an intent filter for the action and the default category, so the package manager can resolve the page. Then it sets up ProfileInfoUpdateActivity and finds the shown AlertDialog whose positive button reads "Set Permission". It clicks that button and idles the main looper.

The screen may start other activities while it sets up, so the test drains started intents until it finds the one carrying the action. It then checks that the intent's packageName extra equals the app's package name. The Huawei test stays as it is and keeps guarding the component-name path.